The private helper in TextAreaComposer that stores the tab width is named as if it sets "space per tab". That doesn't match the public setSpacesPerTab and getSpacesPerTab it serves, which makes the code read inconsistently. It should be renamed to match, with no change in behavior.

Right now the constructor and the public setSpacesPerTab both call a private _setSpacePerTab. That helper builds a new TabTextRun from the given count and assigns it to _tabRun, and getSpacesPerTab reads the value back from _tabRun. The only problem is the singular "Space" in the helper's name, which doesn't match the plural used everywhere else. This is purely a naming fix. I'll rename the helper to _setSpacesPerTab and update both callers.

The method is private, so nothing outside this class can call it. The constructor and setSpacesPerTab are probably the only references, but I'll search the file to make sure none is missed. I'm not inlining the helper into its two callers, because keeping the shared assignment in one place is still useful. No tests need to change. Existing coverage that getSpacesPerTab returns what was set through the constructor or setter should keep passing.